The presenter factories in the signer "fill" screens, such as FillHolderFactory for BankListPresenter, are built on interfaces with unclear names (b_2 and a_2) and call each other through a method named b(). They should use Dagger's standard Factory and javax.inject's standard Provider types, so that they fit with the rest of the dependency-injection setup and are readable to anyone who knows Dagger. How the presenters are built should not change.

Today FillHolderFactory implements b_2<BankListPresenter> and holds its view and model providers as a_2 fields. newInstanceFromProviders calls b() on each provider: the view goes into the BankListPresenter constructor, and the model is set afterwards through FillHolderInjector.injectField. The class also has a get() method, plus an overriding b() that only forwards to get(). So there are two entry points for the same work, and the contract only makes sense once you know what b_2 and a_2 stand for. I'll implement dagger.internal.Factory and take javax.inject.Provider parameters, so get() becomes the override itself and the forwarding b() goes away. I could keep b() as a bridge, but that would leave a second name for the same call that nothing in the standard contract expects.

The construction order must stay exactly as it is. The view is passed into the constructor and the model is injected only after it, and newInstanceFromValue still builds a presenter from the view alone, without a model. The sibling factories in this package (FillCallbackFactory, FillTaskFactory, FillListenerFactory, UKeyStatePresenterFactory) get the same rework, so they all share one contract. Any caller that still calls b() on these factories, or passes a_2 providers into them, still needs a look and must move to get() and Provider. A test should check that get() and newInstanceFromProviders pass the provider's view to the constructor and then inject the provider's model, and that newInstanceFromValue leaves the model unset.